In the spot history order list, the code that builds the order-status filter checks the hide-invalid-orders setting in two separate places. That makes the rule hard to follow. I want it expressed once, so it is obvious that hiding invalid orders always narrows the query to deal orders, with no change in the statuses sent.

Right now orderStatusParam first handles the "nothing chosen, or only position 0" case, and inside it returns the Deal code if hideInvalidOrders is set, or an empty string if not. Then it checks hideInvalidOrders a second time and returns the Deal code for a mixed selection. Taken together, hideInvalidOrders always yields the Deal code whatever the selection, but that fact is split across two branches and two comments. I'll put the hideInvalidOrders check first as a single early return. After it, the empty-or-all case simply returns "".

This only reorders the checks and doesn't change any output. With hiding on, every selection still gives the Deal code. With hiding off, an empty list or a list holding only 0 still gives "", and any other selection still reaches the StringBuilder loop that maps positions 1..3 to codes. A test should pin down that mapping: Deal for any selection when hiding is on, "" for empty or only-0 when it is off, and the joined codes for a mixed selection when it is off.